The sticker picker screen, the fragment that shows sticker categories as tabs, does not build. Its view bindings name no layout ids. It imports a logger from a package the rest of the app no longer uses. Its toolbar setup and click callback do not match the toolbar component's current interface. The screen should again bind its tab strip, pager and toolbar, show a white back button with the "select sticker" title, and keep handling that back button as before.

Right now the three @BindView fields (tabLayout, viewPager, toolbar) carry no id, so ButterKnife cannot bind them. The Logger import points at util.log, while the other screens being updated with this import Logger from com.dorratra.app.logomakers.logging. The toolbar chain calls setListener and then setTitleStyle with ToolbarIcon.BackWhite. Passing an icon to a title-style method looks wrong: the intent is clearly a back icon in the start slot. The override is named onToolbarButtonClick, but the sibling screens implementing DorraTraToolbar.ToolbarButtonListener now override onButtonClick and configure the toolbar through setButtonListener and setStartButton. So I'll use that same vocabulary here and not invent a fragment-specific variant.

For the bindings I'll use stickers_tabs_tabs_layout, stickers_tabs_view_pager and stickers_tabs_toolbar. I still need to check that fragment_stickers_tabs declares exactly those ids, because a mismatch would only fail at runtime. The tab setup after ButterKnife.bind depends on the bound views, so the order stays as it is. The switch in the click handler still handles only the Start slot and ignores the rest. A test should inflate the fragment, assert that all three views are non-null and the title is the select-sticker string, and check that tapping the start button runs the existing Start-case behavior.